The game tracker only logs the app id, debug flag, login mode and device ids during init, and nothing reaches analytics. It should report them as an event. The upgrade panel's events also still carry the old "ohayoo" prefix and should use the "lg" naming.

Right now GameEventTracker records did and iid once they are known, and writes one log line. Its javadoc says no endpoint exists, so nothing is sent. That means the analytics side never learns the device ids alongside the app id, debug flag and login mode. Since the page and privacy events already go through PageStater into AppLog, I'll reuse that path instead of adding a separate endpoint. The tracker will emit a single event, lg_sdk_game_track, with all five values as strings. UpgradeReporter's event name also moves from ohayoo_sdk_upgrade to lg_sdk_upgrade so it matches the lg_ naming of the other events.

In EventJSONHeadersTest, the expected upgrade event name has to change. The test should also find the tracker event among AppLog's recorded events. It should check that its did and iid equal AppLog.getDid() and AppLog.getIid(), and that is_debug is "false". This pins the ids to what AppLog actually assigned. I start the tracked value as null, so a missing event fails the test instead of passing silently.